The withdraw list adapter's bind logic uses meaningless local names. It calls the stored last-withdraw timestamp `l`, the previous entry's id `id1`, and that entry's unlock timestamp `l1`. The 24-hour reset check and the unlock-countdown check both rest on these values, so the names make the code hard to follow and easy to get wrong. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same preference keys, thresholds, countdown durations and map updates. This is part of a wider readability cleanup across the app.

The binding code in WithdrawRecycleAdapter reads a timestamp from PrefsHelper under "sp_nowday_withdrawed_money_timestamp" plus the entry id and stores it in `l`. It then compares System.currentTimeMillis() minus `l` with 24 hours. If more than 24 hours have passed, it marks the id as timed out in timeoutMap. Otherwise it marks it false, logs the value, and starts a countdown for the remaining time. For entries after the first, it takes the previous entry's id into `id1` and reads that entry's unlock timestamp into `l1` under "sp_nowday_withdrawed_money_unlock_timestamp". It then chooses between unlocked and a countdown against unlockDurationMillis, unless condition3 is anything other than "0".

Nothing here is broken in behaviour. The problem is that `l` and `l1` look alike and say nothing. One is this entry's last withdraw time and the other is the previous entry's unlock time. Mixing them up would quietly corrupt either the 24-hour reset or the unlock wait. I'll rename them to lastWithdrawTime, previousId and previousUnlockTime. The "previous" prefix carries the point that the existing Chinese comment makes, that the unlock timestamp comes from the prior position.

I'm keeping this to a pure rename and not pulling the two countdown branches into a helper. It's tempting, since both compute a remaining duration and call startCountdown with a map. But a refactor would widen the risk for no behavioural gain, and the rest of this cleanup across the app is also renames and other small mechanical edits. For the same reason I'm leaving the repeated withdrawBean.getDetail().get(position) calls alone, along with the mixed `(long) 24 * 60 * 60 * 1000` expression and the unguarded `24 * 60 * 60 * 1000` in the countdown call. The log message text "test---------l--->" also stays as it is, even though it still says `l`. Only its argument changes, so the log output is unchanged.

The edge cases are the same as before because the logic is untouched. A missing preference defaults to 0l, which makes the elapsed time larger than either threshold. The comparisons stay strict greater-than, so hitting the threshold exactly still starts a countdown. The position - 1 lookup still only happens in the non-first branch. The first entry stays always unlocked. I need to make sure every use of each old name is replaced, including both uses inside the startCountdown arguments, so nothing refers to a leftover identifier.

A test, if one existed, would pin behaviour rather than names. With a stored timestamp older than 24 hours, timeoutMap holds true for that id. With a recent one, it holds false and a countdown is added. For a later entry whose predecessor has condition3 equal to "0" and a recent unlock timestamp, unlockConditionMap holds false. With any other condition3, it holds true. The same results before and after the rename confirm the rename changed nothing.